The trust manager's certificate-check methods take parameters named arg0 and arg1, so the code does not say what they carry. They should have meaningful names matching the X509TrustManager interface: the certificate chain and the auth type. Checking behaviour must not change.

Right now checkClientTrusted and checkServerTrusted take an X509Certificate[] and a String named arg0 and arg1, and pass both straight to defaultTrustManager. The comment in checkClientTrusted says a CertificateException from the default manager propagates and rejects the chain, but the parameter called arg0 never says it is that chain. I am renaming them to chain and authType, the names the interface contract uses. That makes the comment and the delegation read correctly. I am not adding javadoc or wrapper logic, because the methods are one-line delegations and the names alone carry the meaning.

This is a rename only. Java parameter names are not part of the method signature, so the overrides still match X509TrustManager and callers need no change. The arguments go to the delegate in the same order, exceptions still propagate, and getAcceptedIssuers stays as it is. Other classes with placeholder names, such as the push receiver callbacks (s1, map, i), get the same cleanup. A test only needs to confirm that the class compiles and that both checks still hand the same chain and auth type to the delegate. A chain the delegate rejects must still throw CertificateException.